Many MachineScreen fields have names that say the wrong thing. The bonus countdown label is called `lights`, the award notice is `awardHolder`, and there are others like `playButton`, `hintButton` and `effects`. This misleads anyone reading or testing the slot machine. The fields should be named for what they hold, and every caller, including the scripted playback tool, should keep working.

MachineScreen's field names don't match their roles. `lights` is the BonusLabel whose label, minutes and seconds the playback printer reads. `awardHolder` is the AwardNotice whose award title it prints. `hintButton` is actually a CollectButton, and `effects` is the award list. I'm renaming these to `bonusLabel`, `awardNotice`, `collectButton`, `awardList` and so on. The other choice is adding comments, but that leaves every call site still reading wrong. Nothing should change in behaviour; this is purely a rename.

In the playback loop, only the two reads change: `machine.lights` and `machine.awardHolder.award.title`. The printed text stays the same, so any tooling that compares that output still matches. GameLoop's actor registration and GameTest's asserts need the same renames. Other users of these fields probably exist and still need a look. The existing tests, once updated, should still pass unchanged in meaning, e.g. gamble and collect enabling and the award identity checks.